The use-case base class's executeBy now names its per-item callback onNext instead of onSuccess. TalkRequestNotificationManager still passes onSuccess at every call site: seeding the takeoff status, loading the local profile, subscribing to a talk request, approving a request, and following takeoff updates. It needs to match the current signature again so it builds and each callback keeps firing as before. Other callers are being updated the same way.

Every executeBy call in this manager passes its result handler as the named argument onSuccess. These are the local takeoff status seed in init, the local profile load that runs after any previous subscriber is completed, the no-op subscribe to a talk request, the approval call whose handler goes to acceptRequestSuccess, and the takeoff updates stream that re-subscribes in onError. Because executeBy now calls this parameter onNext, those named arguments no longer resolve. The fix is to rename the argument at each call site and leave each lambda or function reference unchanged. That keeps the behavior and the comments about seeding and re-subscribing accurate. I could add an onSuccess overload in the base class instead, but that would keep two names for one concept. Renaming the callers fits what the other callers are doing.

The onError handlers here stay as they are. In some other callers a logError or handleErrors argument becomes withProgress, but this file passes neither, so nothing else here needs to change. I still need to confirm that no remaining executeBy call in this class uses onSuccess, and that ::onTakeoffStatusUpdated still matches onNext's parameter type. A test should check that a value emitted by getTakeoffUpdatesUseCase reaches onTakeoffStatusUpdated, that an error there re-subscribes, and that a successful approval response reaches acceptRequestSuccess.